Every call to setAnchors in the match anchor list view adds to the anchors already there, so refreshing a match's details shows duplicate anchors. Once shown, the empty text stays up even after anchors arrive. Each refresh should show exactly the anchors it delivers, and the empty text only while there are none.

Today setAnchors appends the incoming list to listData without clearing it. It stores the liveDetails and type and notifies the adapter. It makes the empty text VISIBLE only when listData is empty after the append, and nothing ever sets it back to GONE. A refresh of the match details that calls setAnchors again therefore stacks the new anchors on top of the old ones. An empty first load followed by a full one leaves the empty text sitting over the rows. A refresh is a replacement, so I clear listData before adding. I then set the empty text's visibility both ways from listData.isEmpty(), rather than only in the empty branch.

I could keep appending and skip duplicates, but nothing in this view shows a need for incremental loading. A refresh should also be able to drop anchors. A test should call setAnchors twice with different lists and check that only the second list appears. It should also go from an empty list to a non-empty one and check that the empty text becomes GONE, then back to empty and check that it becomes VISIBLE.